The composable lambda holders for the license-plate selection screen and the localized title are typed against unclearly named types: function interfaces, a state-flow factory and its holder type, and a unit value. Readers cannot tell what these classes implement or return. The screens they call, and Compose itself, work with standard Kotlin function types, kotlinx state flows and Kotlin's Unit. These classes and their siblings should use those standard types directly, so the code reads plainly and type-checks against real library signatures. Behaviour, including remembered-slot order, should stay exactly the same.

Right now NorsavexComposableLambda implements an interface called p from functions2 and overrides a two-argument invoke. In the id 0 branch it pulls callbacks out of remembered slots and casts them to l_2 or a_2. It builds the preview state through z1_2.a, which hands back a y1_2. Both branches return b0_2.a. The way these are used strongly suggests what they are. p is a two-argument function type, l_2 takes one argument, a_2 takes none, z1_2.a makes a mutable state flow from an initial value, and b0_2.a is the unit result. Still, the names say none of this, and nothing ties the casts to what SelectLicensePlateScreen really declares.

My fix is to name the real types in their place. The class implements Function2. The callbacks become Function0 and Function1. The state is a MutableStateFlow made with StateFlowKt.MutableStateFlow. Both returns give Unit.INSTANCE. I could add local adapters that wrap the existing interfaces, but that keeps the unclear names and adds a layer to every call. Swapping the imports and the declared types keeps the code as it is and only makes the contracts visible. Nothing else in the method should move. The remember blocks keep their order, and so do the companion.getEmpty() checks. The trailing masks 114844080 and 33 on the screen call stay, as do the ListUtils.k sample list and the skipToGroupEnd paths.

The main risk is in the casts. Each remembered object is cast to the new function type, so whatever class fills each slot has to implement that interface. That covers androidx.compose.ui.text.j(1), NavigationDestinationProvider(0), ReportListLayout(0) and ExportTripsViewModel. It also covers whatever fills rememberedBack, which is cast to Function0. I still need to check each of these. If any of them still implements only the old interface, the class will compile and then fail at runtime with a ClassCastException on first composition. Likewise, the LicensePlateUiState flow has to match the parameter type the screen now declares.

Other files need the same treatment. ScreenComposableLambda, AcceptTermsScreenLambda and NorsavexPreview follow the same pattern, and probably further lambda holders do too. Those three use the same old names or the nc.* variants, and they have to move together. Otherwise a mix of old and new function types will meet at the screen call sites. Every callback class that feeds a remembered slot probably needs its supertype updated as well.

A test should compose this lambda with id 0 and with another id. It should check that nothing throws and that invoke returns Unit.INSTANCE. For id 0 it should also check that SelectLicensePlateScreen gets a state flow holding the sample plates and callbacks of the expected function arity. Running composition more than once would confirm that the remembered slots still come back in the same order and cast cleanly. It is also worth checking that an instance can be handed anywhere a standard two-argument composable lambda is expected.